The shade-warning code has no record of whether the running camera session has live makeup or shade warnings turned on. It needs that per-session state, and the state must go back to "both off" between sessions so a new session never inherits the old flags.

Today ShadeWarningSwitchMap only holds the static switch table that maps each ShadeFinderQualityCheck.WarningType ordinal, such as TOO_FAR and NOT_SUPPORT_ORIENTATION, to a case index. Nothing in it knows which features the active session has enabled. I am adding two private static volatile booleans, a setter that writes both, and a reset that sets both to false. I am keeping this as one global state rather than per-camera objects because only one camera session runs at a time, and I document that assumption in a comment. I use volatile because the camera callbacks probably write from a different thread than the one that reads. The two writes together are not atomic, so a reader could briefly see one new flag and one old flag.

Other code still has to be wired up. Session start should call the setter and session teardown should call reset. The fields are private, so I also need to check which code in this class reads them, or give callers access to them. A test should check that both flags start false, that the setter stores each value on its own, and that reset clears both.